The member injector for the lens screen has drifted away from the fragment it fills. It implements an interface with an unclear single-letter name rather than Dagger's member injector. It still expects the old dialect repository type although the fragment now holds a dialect data source. It also writes a premium field under a name that no longer matches the fragment's. Until the injector lines up with the fragment again, the lens screen's dependencies cannot be set.

Right now LensFragmentMembersInjector implements a<LensFragment> from dagger, which is an unclear name for what should be Dagger's MembersInjector. Its static methods assign fragment fields directly with no null check. injectDialects takes a DialectRepository and stores it in dialectDataSource, but that field is now declared as DialectDataSource, so the types no longer match. injectDormeVan writes premiumUseCase. The field the fragment actually holds the PlayPassAccessProvider in is probably isUserPremiumUseCase, and I still need to confirm that on LensFragment. LensActivityMembersInjector is being moved to MembersInjector at the same time, and the dialect type is changing in DialectAdapter and LensFullscreenActivity too, so this is one consistent switch.

I keep the static method names as they are: injectDormeVan, injectDialects and the rest. Whatever builds the component probably calls these by name, and renaming them to match the fields would ripple into that code for no gain. That is also why the class comment keeps spelling out how the method names differ from the fields. I only update the field name in that comment. The parameter of injectDialects can keep the name dialectRepository, since only its type matters. The fields still have to be reachable from this package, so their visibility on the fragment must not tighten. A test should inject a LensFragment and check that isUserPremiumUseCase and dialectDataSource end up as the exact instances passed in, and that the injector type-checks as a MembersInjector<LensFragment>.